A couple of helpers in this utilities file use cryptic local and parameter names. `getClickStream` takes a view called `c`, and `getAttrColor` stores a `TypedValue` in `arr`, which suggests an array it isn't. Readers have to stop and work out what these are. The names should say what they hold, with behaviour left exactly as it is.

`getClickStream` is a private `callbackFlow` builder. It sets a click listener on its parameter `c`, sends each clicked view with `trySend`, and clears the listener in `awaitClose`. `getAttrColor` resolves a theme attribute into a `TypedValue` named `arr` and returns its `data`. Neither name says what it holds, and `arr` is wrong, since it is a single `TypedValue` and not an array. Renaming to `view` and `typedValue` fixes that.

This is a pure rename, so I am not touching logic. The existing comments about replacing any earlier listener and about returning only `data` stay as they are. Because `getClickStream` is private, the new parameter name can affect only this file. Still, I should grep for callers using named arguments in case any exist. The same kind of cleanup is going into `TorchActivity.showFailure` and `OrchestratorActivity.launchTestWithFoldCheck`. A compile check and the existing tests are enough; there is no new behaviour to pin down.